Image load requests name their target and placeholder fields inconsistently across the app: some callers use `targetView`, others `imageView`, alongside `placeholderResId`. The request object should have one field for the target view and one for the placeholder, so that every caller, including the card background code in `BankLogoHelper`, compiles and behaves as before.

In `BankLogoHelper`, the card background is loaded from `cardBgUrl` into `layout` twice, both times with `setAsBackground`. The first request sets `card_bg_new` as both placeholder and error image and turns on `usePlaceholder`. The second has no placeholder or error image. Both requests set the layout through `targetView` and the first sets its placeholder through `placeholderResId`. Once `ImageSetterPojo` uses a single `view` and `placeholder` pair, these assignments no longer match the class. I could leave the old names in place as aliases, but then two fields would hold the same meaning, and a loader that reads only one of them would probably drop the target or the placeholder without any error.

So I rename only these assignments. `errorResId`, `usePlaceholder` and `setAsBackground` stay as they are, and so does the order of the two loads. The other callers need the same rename, including `fitToView` becoming `fitCenter` in `LoginActivity`. The Rx calls with unclear names such as `a`, `b` and `n_` get their readable names in those files too, except `compositeSubscription.b`, which stays as it is. A test should check that the first request still shows `card_bg_new` as the layout background while it loads and on error, and that the second request leaves the placeholder unset.